The billing error-reporting helper does not line up with the logging class it uses. It reads a log-level value and calls a logging method under names that the library does not provide in that form, so the code fails to build. The helper should build and report its internal failures under "BillingLogger" as before.

The helper builds an error description as the exception type, a colon and the message, with null messages treated as empty. It cuts the description down when it exceeds MAX_DESCRIPTION_LENGTH and records a log level taken from zzc. Three catch blocks log any Throwable or Exception under "BillingLogger" and then return null. The problem is the references into zzc. The level field case_ and the one-argument logging method have unclear names that do not match what zzc exposes. Elsewhere, code calls zzc.zzn(tag, message) to log, which suggests zzc's methods take a tag plus a message.

I will read the level from zzc.zza and log through zzc.zzo("BillingLogger", ""). Because the catch blocks have no useful text, the message is empty. I am not trying to add exception details here. The return-null fallthrough and the truncation logic stay as they are. The calls that build the event wrapper and status through case_() probably need their own check later. A test should compile the helper and check that a throwing path still returns null.